The action-sending methods in UserUseCase, sendAction and queueAction, have parameter names that do not say what the values are. They are called bookId, episodeId, actionType, payload and userIdentifier. The facade they forward to uses a different set of misleading names for the same positions, so it takes careful position-counting to see what actually lands in the worker. Anyone adding a call site can easily pass values in the wrong order. The parameters should carry names that describe the data, and the same names should be used through both layers. Runtime behaviour must not change.

Today sendAction and queueAction each build a SingleLiveEvent and start a Completable on the io scheduler. That Completable calls a private runner, and the runner forwards the five values by position to contentRequestFacade. sendAction appends an extra empty string as its last argument. queueAction first sets both DrmKeyHolder flags when the action value is 3 or 7. In the use case the five values are named bookId, episodeId, actionType, payload and userIdentifier. In the facade the same slots become sourceEntryId, story, playbackSpeed, sourceStr and data, or sourceEntryId, actionTypeStr, requestPriority, payloadType and sourceStr. The facade even carries comments that explain how each name gets reinterpreted as it moves into a worker slot. None of these names matches the others, and that mismatch is the whole problem.

I want one vocabulary at every layer: entityId, entityType, action, creatorUid and source. I could add explanatory comments instead, but that approach is already in place in the facade and it has not helped. Consistent names make those comments unnecessary, so the remapping comments in the facade can go. I'm keeping the comment about sendAction's extra empty argument, because that difference between the two paths is still real. In the queueAction path I'm keeping the comment about the flags staying set, and it still describes what happens.

This is a rename and nothing else. Argument order must stay exactly as it is everywhere, including the position of the empty string in the progress worker data and the trailing empty callback argument in sendAction. The check for action values 3 and 7 keeps the same constants and only reads the renamed variable. Outside callers pass arguments by position, so the rename should not break them. Still, I should look at the call sites to confirm the values they pass fit the new meanings. If any caller has been relying on a swapped order, the new names will make that visible rather than fixing it.

Tests should pin down that the forwarding is unchanged. For sendAction, the facade should receive the five values in the same order, followed by an empty string. For queueAction, the facade should receive them without that extra argument. The DrmKeyHolder flags should be set only when the action is 3 or 7, and they should be set before the work is queued. The worker input data built downstream should keep each value in the same slot as before.